On the exchange targets screen, the view meant to show when the configuration is disabled appears while it is enabled, and is hidden while it is disabled. It should be visible only when the configuration is not enabled, so users see the right state.

In ExchangeTargetsBindingImpl, configDisabledVisibility is recomputed under dirty mask 0x181 from configEnabled. Today it yields VISIBLE when configEnabled is true and GONE otherwise. The comment beside it says this is the same rule as configEnabledVisibility. So the "disabled" view, probably mboundView10, shows and hides together with the enabled one, which is the reverse of what its name promises.

The fix is to swap the two branches of the ternary so the result is GONE when configEnabled is true and VISIBLE when it is false. The comment also needs to say this is the opposite of configEnabledVisibility. I keep the separate recompute under 0x181, since the comment says it lets mboundView10 update on bit 0x80 alone. Inverting the value where it is applied would scatter the logic, so I fix it at the one assignment. A test should check both states and pin that the enabled and disabled views are never visible at the same time.